The vehicle dashboard list has two paging problems. If the next page fails to load, for example because there is no network, the list never tries to load that page again, even after the connection returns and the user scrolls to the end once more. If the user pulls to refresh while the next page is still loading, that page's late response can be appended to the freshly refreshed list, which mixes old and new data. Failed pages should load on a later scroll, and a refresh should discard any page still in flight. Both cases need tests.

At present, loadMore sets isLoading to true before it calls callApi, and only callApi's onSuccess sets it back to false. Any failure, including a request the presenter drops for want of a connection (probably through a connectivity check ahead of the call, which I still need to confirm), leaves isLoading stuck at true. Scroll-triggered paging then treats the list as busy, so that page is never requested again. I will reset isLoading when callApi gets any answer, success or failure. The comment in loadMore should say the same.

The refresh case is a race. A swipe runs removeAll and starts a new first-page request, but the next-page request sent before it is still pending, and its callback will arrive later and append rows after the new data. Cancelling the Retrofit call is one option, but the response may already be off the network and queued on the main looper, so a cancel would come too late. A better approach is a counter that removeAll increments, a new clearCount field. callApi captures its value when it sends the request and drops any answer whose captured value no longer matches. This works however far the stale response has progressed.

Both cases need their own tests in DashboardFragmentTest. For the failure case, I will open the fixture with "4" and set the ConnectivityManager's active network to null through the shadow. Scrolling to position 100 and idling the main looper should leave isLoading false. Then I restore the saved NetworkInfo, scroll back to 0 and down to 100 again, wait for isLastPage, and check that row 100 is "KL01F501". For the race, the tricky part is timing. I scroll to 100, confirm isLoading is true, and then poll the OkHttp Dispatcher from ServiceGenerator.getRetrofit().callFactory() until runningCallsCount drops to zero. At that point the page's answer is waiting on the main looper. Only then do I trigger the refresh, calling the SwipeRefreshLayout's mListener through reflection because it has no public getter. After waiting for getItemCount to exceed 1, I expect exactly 101, row 0 "KL01F401", and isLastPage false. That is the same count an earlier test expects after a fresh load, so an appended stale page would show up as a larger count.

While working in the presenter, I also want the bind code not to crash on bad numbers. Right now a non-numeric getDailyDistance or getSpeed reaches Double.parseDouble with nothing to catch it. Those fields should show no text instead. A row without a vehicle image should also load a null path with the placeholder, so that a recycled row does not keep a pending image load.